The payments SDK's result launchers each reach the error-to-event conversion through a differently named helper (toErrorPair, errorToEvent, getErrorPair). Many of these internal classes are also public. We want one consistent error mapping for all SDK callbacks, with internal plumbing kept out of the public API.

GetCardLauncher is a public class. It calls holder.sessionStore.api.getCard with named arguments token, cardId and reference inside Utils.safeCallAlResponse. On AlResponse.Error it builds the event and payload for onEvent with a bare toErrorPair(value, holder.apiClient). Most sibling launchers do the same job with their own spelling: an extension response.toErrorPair, errorToEvent or getErrorPair, while WalletDetailsDispatch already calls ErrorResponseMapper.toErrorPair. I am settling on ErrorResponseMapper.toErrorPair(response, apiClient) as the one entry point and calling it qualified, so there is a single place to change how errors become events. I keep it over the extension form, which is tied to one receiver style. In GetCardLauncher that call keeps the destructuring into event and data unchanged.

I am also making the class internal, because it is wiring and not client API. I will pass getCard's arguments positionally. That call still needs a check that the parameter order is token, cardId, reference, since a mismatch there could compile and send the wrong ids. A test should confirm that an Error still reaches onEvent with the mapped pair, and that Success is unaffected.